The Robolectric UI tests copy the same steps in many places: opening a date field's picker, setting a date and confirming; waiting for a screen's list to load; picking a car make to get its models. Each test class carries its own copy. These steps should live once, in the shared test base, so the tests read like user actions and stay consistent.

In RegistrationTest, the loop over the insurance, PUC and license date fields clicks each field. It then takes the latest dialog from ShadowDialog as a DatePickerDialog, calls updateDate, clicks BUTTON_POSITIVE and settles. ReminderTest repeats the same five steps for its five date fields. I am moving those steps into a pickDate(screen, fieldId, year, month, day) helper on AppTest. It keeps the zero-based month that updateDate takes, so the existing assertion of "2027/" + (i + 1) + "/15" still holds. Once the loop calls pickDate, the DatePickerDialog and ShadowDialog imports here go unused and should be dropped.

I'm putting the helper in AppTest, not in a per-class utility, because list() and rowText() were already duplicated or local in other tests such as DealerListsTest. A models() helper belongs there too. The tests that matter are the existing ones: RegistrationTest's fill, pick and sign-up flow should pass unchanged.